The networking class that sends controller input to the game host has grown hard to read. One method name starts with a capital letter, unlike Java convention. A buffer in the emoticon path is named as if it held button state. A local variable has an unclear short name, and a parameter called "destroy" takes any network state. Version checks spell out the full Build class path even though the short form is used right beside them, and the phone vibrator helper does the same. I want these tidied so the code reads truthfully, with no change in what goes over the wire.

The class runs a loop that switches on a network state and, inside a TCP session, writes small framed messages. Each message is an int event id, the int phone id, and for most events one payload byte. Button changes use event id 1. Emoticons use event id 3. The player-dead message has no payload byte, so it is 8 bytes. All of this logic is correct. The trouble is only that several names tell the reader the wrong thing or break convention. I want to fix the names without touching behaviour.

The worst case is the emoticon block in the send routine. It allocates a buffer named buttonStateBuffer, right before sendButtonState declares its own buttonStateBuffer. A reader skimming the code could easily take the emoticon write for a second button write. I will call it emoticonBuffer. In sendButtonState, the packed int from NetworkingUtils.booleansToInt is named combiBool, which hides what it is; combinedButtonState says it directly. SendPlayerDeadResponse starts with a capital letter, which makes it look like a type or constructor, so it becomes sendPlayerDeadResponse. It is private, and its only caller should be the DESTROY_GAME case, but I will search the class to be sure nothing else refers to it.

toggleNetworkStateTo takes a parameter named destroy even though callers pass any state. That misleads exactly where the logic is subtle. If the current state is DESTROY_GAME, only a move to DESTROYED is accepted, so a stop request that arrives during connecting or registering is not overwritten. Calling the parameter newState makes the guard read plainly: keep DESTROY_GAME unless the new state is DESTROYED. The condition itself stays exactly the same.

In setWifiToHighPerformance, the check writes android.os.Build.VERSION.SDK_INT but compares it with Build.VERSION_CODES.Q. The short Build name already compiles in this file, so the import must exist, and the fully qualified form is just noise. The vibrator helper has the same mixed form with Build.VERSION_CODES.O, and it already uses Build.VERSION_CODES unqualified, so I can shorten it the same way. In createTCPSocket, the newAddress local is used once. Inlining InetAddress.getByName(ipAddress) into the Socket constructor call keeps the same order: the name is resolved first, and a resolution failure is still thrown as an IOException subtype before any socket exists.

I considered going further, for example pulling the event ids 1 and 3 into named constants, or sharing one helper between the emoticon and button writes since their framing is identical. That would change more code than a rename pass should. It also deserves its own review against the receiving side's protocol, so I will leave the structure alone here.

Since nothing should change in behaviour, the tests to lean on are byte-level ones. An emoticon send should still produce nine bytes: the int 3, the phone id, then the emoticon byte. A button change should still produce the int 1, the phone id, and the packed state, and an unchanged state should send nothing. The dead response should still be exactly 8 bytes. A state test should confirm that once the state is DESTROY_GAME, toggling to anything other than DESTROYED leaves it unchanged.